The Upside Down biome code and the block classes for the leaves, log, grass block and pitch-black grass cast the results of the registry objects' `get()` calls to `Block` or `Biome`. Those objects already return the right type, so the casts add nothing. They clutter the tree and biome setup, and some files import `Block` only to support them. I want these redundant casts and the imports that only exist for them cleaned up across the mod. The biome's tree feature, dictionary types and render-layer registration must behave exactly as they do today.

In the biome setup, the tree feature's `TreeConfigurationBuilder` takes two `BlockStateProvider` arguments. Each wraps the default state (`m_49966_()`) of `UPSIDEDOWN_LOG` or `UPSIDE_DOWN_LEAVES`, and each is reached by casting `StrangerThingsBeyondTheRealmModBlocks.X.get()` to `Block` first. In `init()`, the biome key for the `BiomeDictionary` is built from `BuiltinRegistries.f_123865_.m_7981_(...)` applied to `UPSIDE_DOWN_BIOM.get()` cast to `Biome`. The render-layer methods in the block classes cast to `Block` before passing the result to `ItemBlockRenderTypes.setRenderLayer`.

These casts only compile away cleanly if the `get()` calls already return a `Block` subtype and a `Biome`. That depends on how the registry objects are declared. Probably they are typed registry objects, so the casts are no-ops, but I need to confirm the declarations in the init classes before removing them. If any of them were raw or wildcard-typed, dropping the cast would stop the code compiling, and I would fix the declaration instead.

I am removing the casts rather than adding local variables or helper accessors. A cast-free call is the smallest readable form and leaves the calls' behaviour unchanged. After that, `Block` is unused in the biome file, so its import goes. The same happens in the leaves, log and pitch-black grass block classes. `UosideDownGrassBlockBlock` extends `Block` directly, so it still needs that import and keeps it. `Biome` is still referenced elsewhere in the biome file, so that import stays. Nothing about the tree shape changes: the trunk placer, foliage placer, feature size, placement list and the listed dictionary types all stay the same. The only change is how the values are expressed in source.

No new behaviour needs testing. The check is a compile with no unused-import warnings for `Block`. After that, a quick run should confirm that the Upside Down biome still generates its trees with the custom log and leaves, and that the leaf, log and grass blocks still render in their registered layer.